Logging in with an account name and password doesn't work on the login screen. After switching to account mode, the password field shows what is typed in plain text, and tapping the confirm button does nothing at all. Only phone-and-code login goes through. The phone field in phone mode also doesn't bring up a proper phone keypad. Account login should mask the password, send the account name and password to the server, store the returned token and user info, and finish login the way the phone path does. The screen should also stop listening for events once it is destroyed, so it doesn't leak.

When the user toggles to account mode, the password field is given `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. A variation without a class has no effect: the class bits end up as zero, so the field gets no password transformation and stays in plain text. The phone field in phone mode has the same problem with `TYPE_TEXT_VARIATION_PHONETIC`. I'll combine the password variation with `TYPE_CLASS_TEXT`, and give the phone field `TYPE_CLASS_PHONE`, which is the keypad that field actually wants. Setting the class is better than attaching a transformation method by hand, because the input type already drives both the keyboard and the masking.

The confirm handler only has a branch for `mLoginType == 0`, so account mode falls through with nothing to run. I'll add the other branch and keep it parallel to the phone path. It hides the keyboard, shows `_loading`, and puts `username` and `password` from the two fields into a map for `HttpRequest.login`. On success it stores the token with `SPUtils`, calls `initUserInfo`, and posts `ShowHomeGuide`. On failure it dismisses the loading popup and toasts the server's message. The success path doesn't dismiss the popup itself; I expect `initUserInfo` to finish the activity, but I still need to confirm that. I also need to check that `login` accepts this map shape and what the server expects for an empty name or password.

The activity registers with EventBus but never unregisters, so it leaks and can receive events after it is gone. An `onDestroy` override will fix that, and `WXEntryActivity` needs the same fix. Tests should pin down several things. After toggling, the code field carries a `PasswordTransformationMethod`. Account login ends with the activity finishing, a non-empty token, the stored user's phone number, and the success toast. After destroy, the activity is no longer registered on EventBus.